Tapping submit on the add-parking-space screen can crash the app. When the form's rows don't all fit on screen, for example on a small device or with the keyboard open, the submit handler fails on rows that aren't currently displayed. Submitting should never crash. Each field should be read by its position in the form, and a row that isn't available should count as an empty value.

Right now submitParkingInfo reads the form through mRvAddParking.getChildAt(i). It takes the address from child 0's tv_add_parking_hint, then the EditText et_add_parking_content from children 1 through mTitlesArray.length - 1. getChildAt indexes attached child views, not adapter positions. If the RecyclerView is scrolled or some rows aren't laid out, the index can go past the attached children and return null. Then findViewById throws a NullPointerException. The index can also land on the wrong row. The code comment already admits the assumption that every row is on screen.

The fix is to resolve each row by adapter position through the LayoutManager's findViewByPosition. That gives the correct row when it is attached and null when it is not. I'll put this in one small private helper that takes a position and a view id and returns the text, or "" when the row or the field is missing. Both the address TextView and the EditTexts can go through TextView, since EditText extends it. Trim still applies to the content rows only. The proper long-term fix is to keep the values in the adapter's data. That touches the adapter, though, and this change stays in one file.

The remaining risk is that an off-screen row is now submitted as empty. My guess is the existing validation after the loop catches empty required fields, but that needs a look. A test should submit with the list scrolled so the first row is detached and check that nothing crashes. It should also check that visible rows map to their correct index in submitInfo.